The shared image-display helper in AppBootstrap is a FinalBitmap, but the static field is named finalHttp. The name suggests an HTTP client and misleads anyone calling it to show portraits, thumbnails or avatars. Give it a name that matches what it is. Every caller and the cache-clearing code must keep working unchanged.

AppBootstrap holds a public static FinalBitmap that is created from MyApplication.getAppContext(), but the field is called finalHttp. In init I set its disk cache path to the cache/thumbnail directory, set the loading and failure drawables to home_thumbload, and give it a SimpleBitmapDisplayer. Callers across the app use it through display(...) and clearCache(). These include the grid, category, comment and news-feed adapters, several activities, and the clear-cache listener. The name points readers toward an HTTP client. I want a plain rename to finalBitmap and no change in behaviour.

Because the field is public and static, every reference elsewhere has to move with it, or the build breaks. That is the safeguard here: compilation catches any call site I miss. I also need to look for other files I haven't gone through yet, along with any reflection or string-based access, which the compiler would not catch. I am not keeping a deprecated alias, because two names for one instance would keep the confusion alive. There is no logic to test. A clean build and a quick check that images still load and that the cache clears are enough.